The check for whether a YouTube status is buffering lives as an extension function in the network module's FlowCallAdapter file. The room status class and the YouTube fragment reach into that unrelated networking package just to ask it. The check should belong to the status type itself, so the room and UI code no longer depend on the network adapter file.

Right now YouTubeStatus builds its play-status RoomMessage by calling FlowCallAdapterKt.isBuffering(this) and mapping true to the play state "buffering", otherwise null. That helper is a Kotlin extension that sits in the same file as the Retrofit-style FlowCallAdapter. It returns true only when the receiver is a BufferingStatus whose buffering field is set. The status-collecting code for the YouTube fragment imports it from com.daldatia.network as well. It is domain logic in a transport file.

I'm moving it onto YouTubeStatus as a final instance method with the same condition: instanceof BufferingStatus and buffering. Kotlin callers keep calling status.isBuffering() with the same syntax, so only the import in the fragment file goes away. The Java call site uses the member directly, and I drop the FlowCallAdapterKt import. I then delete the extension so there aren't two definitions. Any remaining users of com.daldatia.network.isBuffering would break at compile time, so I need to search for them. A test should cover three cases. A BufferingStatus with buffering true gives a playState of "buffering". A BufferingStatus with buffering false gives null. Every other status subtype also gives null.